The register handler in RegisterActionExecutor uses a misspelled local, `jonObject`, for the player JSON taken from the response. The same typo and others like it (`emeny`, `socre`) appear across the action executors. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the register branch (case 1), `jaData.getJSONObject(2)` goes into a local called `jonObject`. That object is turned into a string so libGDX `Json` can build `GlobalData.beanPlayer`, and it is also read directly for "name" and "pwd". The name is just a typo, and the same typo is in ComeIntoRoomActionExecutor and LeaveRoomActionExecutor. Siblings have `emenyId`, `socre`, and a peng card stored in a variable named `minggang`. I want one consistent spelling, `jsonObject`, which some executors like BreakLineReconnectionActionExecutor already use.

This is a local rename only. The JSON keys, the index 2 and the order of calls stay as they are, so the task-step loading that depends on `beanPlayer` is unaffected. The name does not clash with anything else in this method. I also rename the typos in the sibling executors at the same time. There is no new behaviour for a test to pin down. Compiling is enough, though an existing register-flow test, if there is one, should still pass.